The alarm trap resource file parser leaves file and URL input streams open after it reads a document, both when parsing succeeds and when it fails. Over time this leaks file handles. Every stream it opens should be released once the document has been read or the read has failed.

The first parse method reads through a reader, `bi`, and catches IOException, but nothing ever closes `bi`, so the handle stays open on every path. The URL-based method passes `url.openStream()` straight into `builder.build(...)`, and nobody holds a reference to that stream, so it can never be closed. On a long-running process that reparses resources, the open handles pile up.

I'll close `bi` in a finally block on the existing try, wrapping `close()` in its own try/catch so a close failure is only logged and doesn't hide the parse outcome. The risk is that if `bi` was never assigned because the open failed, the finally would throw a NullPointerException. I need to check how `bi` is declared and opened, and probably guard it with a null check. For the URL path I'll hold the stream in a local and close it in an inner try/finally around `build`, so JDOMException still reaches the existing outer catch. A test should confirm the streams end up closed both after a successful parse and after a parse failure.